The broker part filter screen has two problems. First, if the user empties either age field and taps confirm, the screen crashes because an empty string can't be parsed as a number. An empty age field should instead count as 0, the same value clearing the filter writes. Second, choosing a new province leaves the earlier city and district selections in place, and choosing a new city leaves the old district in place. The result is stale region codes that don't belong together. Changing a higher-level region should clear the levels below it in both the labels and the submitted codes.

When the confirm button is clicked, the handler calls Integer.parseInt directly on the text of etFiltrateAgeMin and etFiltrateAgeMax. The comment above it assumes initView and clearFiltrate always put a number there. That holds only until the user deletes the text, and an empty string makes parseInt throw. I'll check each field with TextUtils.isEmpty first and use 0 when it is empty, because clearFiltrate already writes "0" and 0 is the value the rest of the flow expects. Non-numeric input is still possible in principle. That depends on the input type of the EditText, which I should look at, but empty is the case that actually occurs. I'll also update the comment so it no longer claims the fields are always filled.

For the region cascade, the province click handler updates the province text, the arrow and the selection, then clears and reloads cityBeanList. The city handler does the same for areaBeanList. Neither handler touches cityIndex, cityCode, areaIndex or districtCode. That means a previously chosen city and its code can go out with a new province, and the adapters still highlight the old positions in the reloaded lists.

I'll write two small helpers so the two handlers share the reset logic. One resets the city level: index to -1, cityCode to null, the black arrow back, the label back to "市级", unselected text styling, and setSelectindex(-1) on cityListAdapter. The other does the same for the area level with "区域" and areaListAdapter. The province handler calls both and the city handler calls only the area reset. I'm choosing helpers over copying the lines inline because the two handlers need the same area reset. clearFiltrate probably does similar work and could use these helpers later, but I'll leave it alone for now. I'm also assuming -1 and null mean "no selection" to the adapters and the confirm intent, which I need to confirm against how those fields are read.

Tests should cover three things. Confirming with either age field empty should give 0 and not crash. Picking a new province after a city and district should send null cityCode and districtCode with the default labels. Picking a new city should clear only the district.